On the monthly profit analysis report, pulling to refresh or load more while offline shows a network-error toast, but the refresh spinner keeps spinning forever. The page offset is also left pointing past what actually loaded, so the next load skips data. Also, if parsing the response fails, the list is not redrawn. The report should recover cleanly from both cases.

In the method that requests a page at offset postion, an offline check at the top shows msg_net_iserr and returns before any request is sent. It never stops swipyrefreshlayout, so the indicator hangs. Because currentPagNo follows the requested offset, a failed load-more leaves the paging state ahead of what is on screen. The fix is to call setRefreshing(false) in that early return and, when postion is not 0, roll currentPagNo back to postion - pageSize, the last page that did load. For postion 0, which is a fresh refresh, I leave currentPagNo alone. I still need to check whether currentPagNo is advanced before or after this point; the rollback assumes it is the only state to undo.

In the response callback, an exception is only logged and the adapter is never told about any partial change to its data. So I call adapter.notifyDataSetChanged() in the catch block so the list matches its backing data. A test should go offline, trigger load-more, and check that the spinner stops and that the next online load asks for the right offset.